When a TabComponent is shown with an empty list, it hides itself. Later, when it is shown again with a non-empty list, it stays invisible. Also, after a re-show, the selected index can still point at the old tab while the first tab is drawn as selected. Re-showing should make the tabs visible, and the selected state should match what is displayed.

The show path calls setVisibility(GONE) when the text list is empty. In the non-empty branch it builds a new LinearLayout of TabComponentItem children and marks child 0 as selected, but it never makes the view visible again. So an empty call followed by a populated one leaves the component hidden. The comment says the first tab starts selected because selectedIndex defaults to 0. That only holds the first time. After a user has tapped another tab, a repeated show() highlights tab 0 while selectedIndex keeps the old value. That index may not even exist in the new list.

In the non-empty branch I'll set the view to VISIBLE explicitly and reset selectedIndex to 0 right where the first child is selected, and I'll update the comment to match. I'm resetting the index rather than trying to keep the previous selection, because the list can change size between calls. A test should run show(empty), then show(non-empty), and check that the view is visible. It should also select a later tab, re-show, and check that selectedIndex is 0.